Every time the give-medical record list screen comes back to the foreground, it registers its refresh and new-message receivers again, but it unregisters them only once, when the screen is destroyed. Repeated visits pile up registrations, so one broadcast is handled several times. Each receiver should be registered exactly once for the screen's lifetime.

At present GiveMedicalRecordListActivity calls registerReceiver for onRefreshReceiver ("on_refresh_action") and newMessageReceiver ("new.message.state.action") in onResume. The comment there says they are unregistered in onDestroy, so the pairing is wrong. Every resume adds another registration while only one is ever removed. As a result, a refresh or a type-10 message can be handled more than once. I move both registrations to onCreate, after initView, initData and initListener, so that they pair with the existing unregister calls in onDestroy. The parent GiveMedicalActivity gets the same fix.

Another option is to register in onResume and unregister in onPause. I don't choose it, because the list should keep receiving refreshes while another screen, such as the apply form, is in front. The preference reset for the "<loginName>_give_medical" key stays in onResume. A test should confirm that a form submitted from another screen still refreshes the list, and that a broadcast received after several resumes is handled only once.